The transfer-trip handler on the order submission passenger block reads its state through a different path from the rest of the block, and calls a passenger helper whose name no longer says what it does. It should use the same state the view renders and the current helper.

When a transfer trip is shown, the handler calls SubmitOrderPassengerBlock.applyAdultPassengers(block, false), then sets isSubmitDisabled to true on the SubmitOrderPassengerState it gets from block.model.getData(). The other action classes on this block are moving to block.view.getModel() for the same state. If this one kept model.getData(), it could write isSubmitDisabled somewhere the view never reads. The helper is being renamed so the name matches its job of resetting passenger type labels.

I keep the order as it is: first the label reset with false, then the submit flag. The comment depends on that order, and a rename should not change behaviour. The PatchProxy dispatch branch stays untouched. The same switch is happening in the seat-info, intent, upload, login and boolean actions, so no caller of model.getData() or the old helper names should be left. A test should emit a TransferTripShowBean and check that the label reset runs with false before isSubmitDisabled becomes true on the view's model.